The hashing and HMAC helpers in CryptoUtil depend on an internal package whose classes and methods have unclear names. Calls like `values`, `valueOf`, `AuthMode`, `AuthInput` and `AuthResultCode` say nothing about what they do, and `AuthMode` means "finish" on a digest but "feed data" on a MAC. This makes the SHA-1/256/384/512 and HMAC code hard to read and easy to break. The helpers and the public `engine(int)` factory should use the standard BouncyCastle lightweight crypto API, with the same results as now, matching the related RSA and key classes.

Right now every digest helper in CryptoUtil builds an object from `util.a.y.eo`. It feeds the input through `values(data, 0, len)`, sizes the output buffer with `valueOf()`, and finishes with `AuthMode(result, 0)`. The HMAC helpers wrap one of those digests in `util.a.y.er.a`. They key it with an `h` built from `(key, 0, key.length)`, pass data through `AuthMode`, and write the tag with `AuthResultCode`. `engine(int)` returns that same `er.a` type for 1 (or 0, depending on the parity of the seed state), 256, 384 and 512, and throws `IllegalArgumentException` for any other value. The trouble is the vocabulary. The same method name does different jobs on different classes, and a reader has to infer from the call site whether `AuthMode` absorbs data or finalizes it. The surrounding RSA code is moving to BouncyCastle at the same time, so this file is the odd one out.

Matching each class by call shape and output size, `mc` pairs with SHA-384, `ra` with SHA-1, `c` with SHA-512 and `d` with SHA-256. The pairing also follows from `engine(int)`, which chooses `d` for 256, `mc` for 384 and `c` for 512. `er.a` behaves as an HMAC over the digest it is given, and `h` is a key parameter with offset and length. So I'll use `SHA1Digest`, `SHA256Digest`, `SHA384Digest`, `SHA512Digest`, `HMac` and `KeyParameter`. The method mapping is `update`, `getDigestSize` and `doFinal` for digests, and `init`, `update` and `doFinal` for the MAC.

I could instead keep the internal types and just wrap them in helpers with clearer names. That would leave two parallel APIs and still tie this file to the internal package, while the RSA side already imports `SHA1Digest` and related classes from BouncyCastle directly. Swapping the types in place is smaller and matches the rest of the work. I'll also leave the seed bookkeeping (`seed1_1`, `seed8_1`) and the parity branches exactly as they are. They don't touch the crypto values, and changing them is out of scope.

A few details need care. In the HMAC paths the output buffer is sized from the digest, not the MAC. That works because HMAC output length equals the digest size, so I'll keep it that way rather than change it. `KeyParameter` gets the same offset and length arguments, so key handling is unchanged. The null check and the empty-data check that come before each computation stay exactly where they are. The early-exit behaviour for null or empty input therefore doesn't move. The `decode(...)` messages in the exceptions stay untouched.

The public signature of `engine(int)` changes its return type from `util.a.y.er.a` to `HMac`. Every caller that stores or uses the result has to be found and moved to `init`/`update`/`doFinal`. That probably lives in the other files being updated alongside, but each call site still needs a look. The import of `util.a.y.eu.h` goes away, replaced by `HMac` and `KeyParameter`. Once nothing else uses the old `util.a.y` package, it may be removable, but I'll check before deleting it.

Tests should pin the output bytes. For each of SHA-1, SHA-256, SHA-384 and SHA-512, the helper should match published test vectors and the value computed before this change on the same inputs. The three keyed HMAC helpers need the same check with standard HMAC test vectors. For `engine`, each accepted size should yield a MAC whose `getMacSize()` fits that digest, and an unsupported size should still throw `IllegalArgumentException`. Null input must still throw as before.